On API 34 and above, tapping the gallery with no media permissions granted at all opens it anyway instead of asking for access. The gallery should ask when nothing is granted, and still open when all or only some media permissions are granted (partial access).

The click handler first checks `checker.isGranted()` and runs the handler when it is true. On SDK 34 and above it also runs the handler whenever the number of granted permissions differs from `MediaPermissions.required.size()`. Otherwise it calls `requestPermissions()`. The intent was to treat partial access, for example photos only, as enough. But "differs from the required count" also matches zero granted, so a user who granted nothing gets the gallery and is never asked. The check only sends anyone to the request path when every permission is granted, and that case is already handled one branch earlier.

The fix is to test for a non-empty granted set instead of comparing counts. I also update the comment so it says partial access means at least one permission is granted. Below API 34 the behaviour stays the same: the handler runs only when fully granted, and otherwise the app asks.

A test on the gallery should grant the media permissions in a shared setup. It should then deny them all and confirm that tapping 相册 asks and leaves the camera (拍照) on screen. Finally it should grant only `READ_MEDIA_IMAGES` and check that the grid opens.